The continuation class that holds connectToPrinter's state across suspension is named ShowPairingContinuation. Its name points to a different step, so stack traces and code reading mislead. It should be named after the suspend function it serves, as its own doc comment already describes.

The class's doc comment says it keeps the state connectToPrinter needs across suspension. The class holds the connector, the activity, two untyped saved slots, a label and the outer PrinterConnector. Yet it is called ShowPairingContinuation, which suggests the pairing UI step. Several sibling continuation classes have the same mismatch. ConnectContinuation serves reconnectPrinter, and DiscoverContinuation serves forgetPrinter. I want every continuation named for the function whose frame it stores. Then anyone reading a trace or following the state machine lands in the right place.

I am renaming the class and its constructor to ConnectToPrinterContinuation. The fields, the superclass ra.c_2 and the constructor body stay unchanged, so behaviour stays the same. I am not reshaping the untyped savedA slot, because that touches logic. Every instantiation and type check in PrinterConnector probably refers to the old name and needs updating. I should also confirm that no other class already uses the new name. A test adds little beyond confirming that the project compiles and connectToPrinter still suspends and resumes normally.